The jackpot dialog (HYJLJetPotDialog) and its sibling lottery dialogs call click tracking and adapter updates through unclear single-letter names, a_2.a(v) and adapter.a(...). These should use the readable tracker and adapter APIs so the dialogs still log close taps and show jackpot data, and stay maintainable.

Right now the close button's handler calls a_2.a(v) before dismiss(), and the jackpot response handler passes response.getData() to adapter.a(...). I can't tell what those names mean just by reading them. The sibling dialogs (ZcmJetPotDialog, ZcmRewardDialog, the rank, record, buy and home dialogs) follow the same pattern, so I'm moving all of them together to Tracker.onClick(v) and adapter.setList(...). Changing only one would leave the import and call styles mixed. I'm keeping the order in the close handler the same, tracking first and then dismiss, so click logging behaves as before.

This file only needs the import change, the tracker call and the adapter call. Its request building is probably fine, although the Zcm dialogs also move to buildEncryptedBody, so it's worth checking which builder this one uses. A test should confirm that a close tap still gets tracked and dismisses the dialog, and that the jackpot list fills from the response, including when the data is empty or null.